Color blending in the adapter, and in several other screens, goes through an unclear helper, `i0.a_2.f`, whose argument order (ratio first) hides what it does. The wanted outcome is for these call sites to use the standard AndroidX color utilities. The resulting colors must stay the same, and the code should be easier to read and maintain.

In `MultiViewAdapter`, the preview background bitmap is filled with `i0.a_2.f(0.5F, a, b)`. Here a is the themed color for the gradient key `Ak` and b is the themed color for `h5`. Judging by the other call sites, f is probably a linear ARGB blend with the ratio as the first argument. `ColorUtils.blendARGB` takes the two colors first and the ratio last, so I reorder the arguments to `blendARGB(a, b, 0.5F)`. The order does not matter at 0.5, but if the colors were swapped, other ratios would blend toward the wrong end. I should still confirm that f weights the first color by (1 - ratio), which is what blendARGB does. I also add the androidx.core.graphics import.

The same replacement is needed in `CallbackAdapter`, `CommunityFragment` and `WalletFragment`. There, `i0.a_2.o` maps to `setAlphaComponent` and `h` maps to `calculateLuminance`. A test should check that ratios 0, 0.5 and 1 give the first color, the midpoint and the second color respectively, and that alpha is blended as well.